Several test classes each repeat the same steps to launch MainActivity and let its start-up work finish. Some also carry private copies of small helpers, such as building an address where nothing listens or locating a downloader task file. These should live in one shared place, so the tests stay consistent and easier to maintain.

This screenshot test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() before drawing the decor view into a bitmap. BrowserFragmentTest and AdManagerTest each keep their own start() that does the same two steps. MainActivityTest and VideoDetectionTest inline them. VideoDetectionTest also keeps closedServer() and taskFile(). AdManagerTest opens and closes a ServerSocket inline to get a dead port. If the launch sequence ever needs another step, every copy would have to change in step with the others.

I'll put a static startMain() on AppTestCase, which all these tests already extend, and move closedServer() and taskFile() there as public statics. Here the change is just calling startMain() and dropping the now-unused Robolectric import. The bitmap check itself does not change. Other files of this kind probably need the same edit, and each should be checked for leftover imports. The existing tests should still pass unchanged.